The three statistics list adapters (site, company and per-period detail) each carry the same copy of the inflater, data list, unit label, unitType switch, the unit setters and the getCount/getItem/getItemId boilerplate. Any fix to one must be repeated in the others, and they can drift apart. Factor that shared behaviour into one place while keeping each adapter's row rendering and public API unchanged.

StaticsSiteListAdapter extends BaseAdapter directly. It holds its own LayoutInflater built from the context, the List of StaticsSiteModel, a unit string defaulting to "kg" and a unitType defaulting to 1. It offers setUnit and setUnitType, and it implements getCount (returning 0 for a null list), getItem and getItemId in the usual way. StaticsCompanyListAdapter and StaticsDetailedListAdapter repeat the same code word for word, differing only in the model type. I'll move all of this into an abstract generic base, StaticsListAdapter<T>, that extends BaseAdapter. I'm choosing a base class over a helper object because getView in each subclass reads mInflater, mDatas, unit and unitType directly. Making those fields protected lets the existing getView bodies compile unchanged.

The javadoc note that unitType 1 means kilograms, that any other value means cubic metres, and that callers set unit and unitType together now belongs on the base class, so I'll cut it from the site and company comments. The detail adapter keeps its note about appending unit with no separator. Callers should not notice any change. The constructor signatures stay the same, and setUnit and setUnitType are still public. A test should check that getCount returns 0 for a null list and that the defaults are still "kg" and 1.